In the spider control screen, holding the body-rotation buttons (z minus and z plus) keeps sending attitude commands, and releasing stops them. If the touch is cancelled instead of released, for example when the system steals the gesture, the robot keeps receiving rotation commands indefinitely. A cancelled press should stop the repeat exactly as a release does, so the body stops turning.

In SpiderControlActivity, the touch listeners on the z minus and z plus buttons set zMinusFlag or zPlusFlag on ACTION_DOWN, send an attitude command with z of 0.04 or -0.04 through sendAttitudeCmd2, and clear the flag only on ACTION_UP. Since the flag is probably what drives the repeated sending, an ACTION_CANCEL leaves it set and the commands keep going. The leg-movement buttons already handle cancel, since the existing test expects a gait-0 interrupt after ACTION_CANCEL. The rotation buttons simply miss that case.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both rotation listeners and clear the same flag. I won't add a separate stop command here, because the UP path doesn't send one either, and I want cancel to behave exactly like release. Both z listeners need the change, and any other flag-driven buttons probably deserve a look. For the test, I'll press z_minus, wait for the rotation payload with z of 0.04, then send a cancel. Next I'll idle long enough for any in-flight send to finish and record the size of the robot's log. After idling again, the log size should be unchanged. I copy the log into a new list before reading its size, in case another thread is still writing to it.